The option-layer entity declares its callback fields `updateOption` and `getOptionMappingInfoItem` with parameter types that do not match what the option-layer code passes and expects. Their signatures need to match the real call shapes: index positions plus the selected option item. Right now wiring them up fails to compile or forces awkward casts.

In `PdOptionLayerOptionEntity`, `updateOption` is declared as a six-argument HexFunction that takes an `OptionListData?`, an `OptionsItem?`, three `Int?` and a `Boolean?`. `getOptionMappingInfoItem` takes two `String?` values. Nearby, `OptionListData.updateOptionSelected` has a matching shape: `indexForKey`, `indexInPurchaseLayer`, `position` and `positionInStockManager` as `Int?`, then `optionsItem` and `isQuickCart`. So I'm reordering `updateOption` to four `Int?`, then `OptionsItem?`, then `Boolean?`, which lets the two be forwarded into each other directly. For `getOptionMappingInfoItem`, the lookup on `OptionListData` is done by position in the stock manager plus the option item, so I'm changing it to (`Int?`, `OptionsItem?`).

I'm changing the types rather than adding adapters at each call site, because the fields are only holders and every assignment follows the real callers. The HexFunction type parameters must stay in the exact order the caller passes arguments. Every place that assigns or invokes these two fields still needs checking so it passes arguments in the new order. A compile-level check, or a test that the invoked lambda receives the option item and indices, pins this down.